The group classify screen misbehaves when its fragment is recreated or its view is rebuilt, for example after a configuration change or process restore. A second copy of the detail panel can end up stacked in the container. Data that arrives after the view is gone can also touch a dead view or adapter. The screen should keep exactly one detail panel and quietly ignore results that arrive once the view no longer exists.

Today `detailFragment` is a lazy property that always builds a fresh `GroupClassifyDetailFragment`, and `onViewCreated` unconditionally adds it to `R.id.fragmentContainer`. When the child fragment manager restores its state, the old detail fragment is already back in the container. We then create and add a second one, and our property points at the new instance while the restored one lingers. The same applies if `onViewCreated` runs again on this instance: the lazy value is already added, and adding it again would fail. My fix is to have the lazy initializer first look up whatever sits in the container via `findFragmentById` and fall back to creating one. Then the add is guarded with `isAdded`, so both the restored case and the repeated-view case add nothing.

Separately, `onNext` for the sort list can fire after the view is destroyed, because the request outlives it. It then calls `mAdapter.setNewInstance` and pushes into the detail. Returning early when `view == null` skips that work. I keep the existing null-list early return as it is. A test should recreate the fragment and assert that the container holds a single detail fragment. It should also deliver `onNext` after the view is destroyed and confirm nothing is applied.